The tax list adapter builds its sorted row list through the `j$.util.stream.Stream$_EL` helper instead of the standard Java stream API. It should produce the same sorted list of tax keys using plain `java.util.stream`, so the code builds without that helper.

Right now `loadTaxRows` filters the receipt positions with `FilterPredicate(10)` and collects them into a map, which it stores in `taxAmounts`. It then sorts that map's key set and turns the sorted stream into `rows` by calling `Stream$_EL.toList`. That helper is the only reason the file imports `j$.util.stream`. I'll replace it with `.collect(Collectors.toList())` on the sorted stream and import `java.util.stream.Collectors` in its place. The settings fragment gets the same treatment for its open-receipt actions, so all the call sites stay consistent.

The two forms differ in one way: `Collectors.toList()` makes no promise about whether the list can be modified, while the old `toList` probably returned an unmodifiable one. Since `rows` is only read by the adapter, that should be fine. A test should check that `rows` holds the filtered tax keys in sorted order and that `taxAmounts` still maps each key to its amount.